The home screen bindings, and the other screens with an id'd pager, still type that pager as foundation.controls.UIViewPager. The app now uses com.jalnedor.ui.ViewPagerEx as its pager. Each binding should expose and look up that type, so it stays consistent with the layouts and callers get the right class.

Right now this binding holds a final viewPager field of type UIViewPager. It imports UIViewPager from foundation.controls, takes it through the private constructor, and gets it in bind with ViewBindings.findChildViewById on R.id.viewPager. The generic call infers the type, so the view under that id is cast to UIViewPager when it is assigned. If the layout declares a different pager class, that assignment fails at runtime. The fix is to change the import, the field, the constructor parameter and the local variable to ViewPagerEx. Keeping UIViewPager and casting at each call site would only spread the mismatch around.

The same swap is needed in the banner, recommend, pick, aireport, match-info prediction and onboarding bindings. The doc comments that name the pager class also need updating. The layout XML that declares the pager probably needs to name ViewPagerEx, and I should check that. Any code that calls UIViewPager-specific methods on binding.viewPager also needs a look. A test should inflate each layout and bind it without a ClassCastException.